The disclaimers item names its MLS disclaimer text field with the generic "disclaimerBody". That blurs it with other disclaimer content, such as the TREC disclaimer. The field should carry a name that plainly marks it as the MLS plain-text disclaimer, so that rendering and future additions stay unambiguous.

DisclaimersItemViewModel builds a DisclaimersItem in three places. One is the default rental item, whose body comes from the rentals_disclaimers_body string. Another takes the text from mlsInfo.mlsDislcaimerPlainText and falls back to an empty string. The last uses mlsInfo.dataSource.mlsDisclaimerPlaintext.value. All three pass that text as disclaimerBody, next to showMlsDisclaimer, logoUrl and sometimes showTrecDisclaimer. The name disclaimerBody does not say the text belongs to the MLS disclaimer. That will get confusing once the item holds more than one disclaimer.

I want to rename the constructor parameter on the data class rather than add a second field next to it. Keeping both would mean two fields to keep in sync. So the DisclaimersItem definition has to change, along with every reader of the old property, probably a layout binding or a view that shows the text. I will leave the source values as they are, including the odd spelling of mlsDislcaimerPlainText, since that belongs to the mlsInfo model. A test should check that each of the three paths puts the expected string into mlsDisclaimerPlainText, and that the fallback path still gives an empty string when the source is null.